On the modify-name screen, if the user keeps typing after tapping confirm and before the server answers, the app saves whatever is in the field at that moment, not the name that was sent. The locally stored name and the name-change event can then differ from what the server accepted. They should always match the name that was actually sent.

Right now the click handler reads `et_modify`, checks that the text is not empty, and sends `UpdateName` with that content. When `getParentUpdateUserInfoCallback` gets a response with `code == 0`, it reads `et_modify` a second time. It writes that text into `info.name`, posts `ModifyNameEvent` with it, and calls `updateLoginInfo`. Any edit typed during the round trip is therefore saved locally and broadcast as the new name, even though the server never saw it. The existing comment admits this is how it behaves.

The cleanest fix is to remember the exact string at send time in a field, `mSentName`, and use it in the callback. The other option is to lock the input while the request is in flight. That changes the UI and still leaves the callback tied to live field state, so I prefer storing the value. If the user sends twice quickly, the field keeps only the latest value. A late first response would then record the second name, which is probably fine. A test should send one name, change the field before the success callback fires, and check that both the event and the stored login info carry the sent name.